CloudServiceStub and the generated beans do not compare by value. Two stubs holding identical fields come out unequal and hash differently. Meanwhile, objects of unrelated types can count as equal whenever their hash codes collide. Value-equal stubs and beans should be equal and hash alike, so they behave correctly in sets and maps.

Today CloudServiceStub.hashCode seeds its fold with super.hashCode() + 7, which is Object's identity hash. So a stub parsed back from its own JSON rarely has the same hash as the original. Its equals returns true exactly when the hash codes match, for any object of any type. That makes equality identity-like in practice and open to false positives across classes. The bean classes share the same hash-only equals. I'll seed the hash with a plain 7 so it depends on the fields alone. For equals, I'll reject null and any other class, then compare getDataMap() of both stubs instead of comparing hashes. The beans will likewise check the class and then compare their data objects with Objects.equals. That handles null data objects, and it means a bean never equals its own data object.

The stub test should round-trip cloudService() through toJsonString and fromJsonString and assert three things: equality, equal hash codes, and a HashSet of the two having size 1. After changing one field such as the name, the two should no longer be equal. The other stub classes probably need the same fix and still need a look.